The knots items fragment doesn't read as ordinary Android code and is out of step with the recycler base class. Its lifecycle overrides, argument handling, activity and action bar access, and recycler decoration calls use opaque one-letter names. Its grid and identity hooks use older names (column count, column width, layout id, name) that no longer match the sibling knots and fishes fragments. I want it written against the standard Fragment, ActionBar and RecyclerView API and the current base-class hook names, with behaviour unchanged, so it compiles and can be maintained.

Right now the fragment overrides `getColumnCount`, `getColumnWidth`, `getLayoutId` and `getName`. Sibling fragments built on the same `SQLiteRecyclerFragment`, such as the knots types and fishes fragments, override `getSpanCount`, `getSizeRatio` and `getStateKey`. So the base class probably expects those names now, and with `@Override` present the old names won't compile. For the layout hook I'm moving to `getLayoutResId`. No sibling confirms that name, so I still need to check the base class declares it. The bodies stay as they are: span count from `collection_knots_column_count`, size ratio from `collection_knots_column_width`, layout `knots_collection_view`, and state key "KnotsItemsFragment".

Everything else in the file goes through unclear single-letter members. The factory stores its bundle with `e(args)`. Creation is `a(Bundle)` reading the field `r`. Resume is `n()`, using `g()` for the activity and `d().a().a(0)` for the action bar. `onLoadFinished` calls `recyclerView.a(...)` with `f()` as the context. Reading these next to the matching calls in the siblings, they map to `setArguments`, `onCreate` with `getArguments()`, `onResume` with `getActivity()`, `getSupportActionBar().setHomeAsUpIndicator(0)`, and `addItemDecoration` with `getContext()`. I'm using those names directly rather than adding local helpers, because the other fragments are moving to the same plain API and a wrapper would only bring back indirection.

Behaviour must match exactly. If there are no arguments, `category` stays null. The cursor then queries category id 0, and the screen name ends with an empty suffix. The existing comments describe this, and it has to survive the move to `getArguments()`, including the null check. The action bar call stays guarded against a null activity and a null support action bar. It keeps passing 0, where the types fragment passes `ic_menu`. Both spacing decorations, orientations 1 and 0, are still added in the same order.

A test should build the fragment through the factory with a category and check that `onCreate` restores it. It should check that `onResume` tracks "Knots Category - " followed by the id, and that without arguments the suffix is empty. It should also pin down the span count, size ratio, layout id and "KnotsItemsFragment" state key, so the renamed hooks are proven to be the ones the base class actually calls.